The agent service screen sets its selected status in several places: the three tab click handlers, the page-change callback, and the initial setup that opens on the hot page. Each of these reaches the status constants through AgentStatus.Companion. That spelling is noisy and does not read like ordinary Kotlin, and it is inconsistent with how companion members are normally referenced. I want these references tidied to the idiomatic form so the screen is easier to read and maintain. Behaviour must stay exactly the same: the same tabs, pages and status values as today.

In this fragment, `selectedStatus` is assigned `AGENT_DOING`, `AGENT_HOT` or `AGENT_CANCEL`. This happens in the click listeners for the selected, hot and mine views, in the `when (position)` branches of the page listener, and right after `viewPager?.setCurrentItem(1)` at startup. Every assignment names the companion explicitly, as `AgentStatus.Companion.X`. Kotlin resolves `AgentStatus.X` to the same companion member, so the explicit `Companion` only adds clutter. I probably want to confirm that these constants really live in a companion object of `AgentStatus` and are not nested some other way. If they do, the shorter form compiles to the same access.

The fix is to drop `.Companion` at each of the seven assignments and touch nothing else. I could also add an import of the constants to shorten them to bare names. I'd rather keep the `AgentStatus.` qualifier, because `AGENT_HOT` on its own tells the reader less about where it comes from. I also won't restructure the two separate `when (position)` blocks in the page listener. Merging them would not change behaviour, but it is a structural change, and this should stay a pure readability change. The startup order stays as it is: the current item is set to 1, then `selectedStatus` is set to hot, as the existing comment explains.

Nothing else in this file needs to change. Other callers in the project that spell `AgentStatus.Companion` could be cleaned the same way, but they are outside this task. Java callers, if any, would still need `Companion` unless the fields are `@JvmField` or `const`, so I leave those alone. A test, if one is wanted, should check that clicking each tab or swiping to pages 0, 1 and 2 sets `selectedStatus` to doing, hot and cancel respectively, and that the screen starts with hot selected.